FindPswActivity still extends the BaseActivity from app.core.common.activity, while the other activities now extend the shared app.base.BaseActivity. The password-reset screen should move to the shared base too. Its verification-code request must still show a loading dialog while it runs and close it on success or failure.

FindPswActivity imports BaseActivity from app.core.common.activity. When it requests a verification code, the HttpCallbackProxy calls showLoading() in onStart and dismissLoading() in both onSucceed and onFail. The other screens, like TeacherListActivity, CourseSearchActivity and PersonalDataActivity, now extend app.base.BaseActivity, so this screen is left on an older base. I swap the import to app.base.BaseActivity. I probably also need to switch the loading calls to that base's names, showDialog() and hideDialog(), but I still have to confirm that the new base exposes them with the same meaning.

I won't touch the behaviour of the callback. onSucceed still does not check the result before it shows the toast and starts the countdown, and onFail only closes the dialog. The other imports, DebugLog, SaveLogs and SingleClick, stay in app.core.common.annotation for now. A test should pin two things: the dialog appears on start and closes on both success and failure, and the toast plus countdown still happen on success.